Saving the insulation data fails silently today: no error appears and the data may still count as saved, so the user can close the window and lose work. A write failure should show the error and leave the data marked unsaved. Adding a new result should also not overwrite an existing row when the table fails to grow.

Right now salvar_data_isol has an empty catch. Any exception during the write, such as a bad path or a full disk, is dropped. The success dialog is skipped, but nothing tells the user the save failed. I want the catch to show e.toString() in an error dialog on table_win and set save_verif to false, so the data stays marked unsaved. The doc comment needs to change to match. Whatever else reads save_verif, probably the window-closing prompt, will then treat the data as unsaved. That is worth a quick check.

In the result handler, the code calls set_table_size(1) and then writes into data_isol[Npt - 2], trusting that Npt has grown. If set_table_size does not increase Npt, that write lands on a row that already holds a result, or worse. I record Npt before the call and return early if it has not changed. This keeps the guard local instead of reworking set_table_size itself. A test should force a save failure and check that the error dialog appears and save_verif is false. It should also check that a failed resize leaves the existing rows untouched.